Channel exposes its filtered playable sources through a getter-style function instead of a plain read-only property, which reads awkwardly from Kotlin callers. Make the playable sources a Kotlin property and update the player's channel loading to use it, with the filtering unchanged.

Right now Channel offers getPlayableSources() as a function. It keeps sources with a non-blank URL and a playable kind, drops external ones and anything hosted on YouTube, and preserves their order. PlayerActivity's loadChannelInfo calls it and wraps the result in an ArrayList for LoadedSource. Because the value is derived purely from the channel's own fields, a computed property fits better than a getter-named function. I keep the body the same and use a custom get() rather than an initialized val, so the list is recomputed on each access the way the function is now, and the filtering stays put.

Every call site has to change from the method call to the property. In this file that is the one use in loadChannelInfo; the ArrayList copy, the title fallback to activity.channelTitle and the channel.id argument stay as they are. Other callers elsewhere in the project, including any Java code, which would then see the property as getPlayableSources(), still need a search. A test should check that playableSources returns the same filtered, ordered list as before: an empty kind counts as playable, and "download", external flags, a "YouTube" type in any case, or "youtu.be" in the URL are each excluded.